VoiceLayout cannot read back the stored AI summary and AI summary to-do block data. The JsonUtils call it uses to turn that stored JSON into AiBlockData does not fit the Type argument it is given. Both paths need to deserialize correctly again so that summary content can be shown.

In VoiceLayout, two methods read a JSON string from aiSummaryManager's data storage. One reads the summary data and the other reads the "type_ai_summary_todo_block" entry. Each passes the string, together with AiBlockData.class cast to Type, to JsonUtils.fromJson and then casts the result to AiBlockData. That fromJson call probably no longer takes a Type argument in the JsonUtils now used, so these two call sites fail. Other files are also being moved onto the hivoice utilities, for example NetWorkUtils and the Language entity.

The fix is to call JsonUtils.fromJsonWithType, the overload that takes a Type, at both call sites. I keep the string argument and the explicit (Type) cast as they are. I don't want to rewrite this around a class-based overload, because the rest of the call shape stays the same. The null checks after each call stay in place, so missing or malformed data still returns null. It is still worth checking whether fromJsonWithType returns null on bad input rather than throwing. A test should check that valid stored JSON comes back as a filled AiBlockData for both keys, and that empty storage gives null.